In FreeMarkConfigService, getTblJsonData renders a JSON table template, but the string it returns is held in a local called xmlBody. The name is misleading to anyone reading the method. The result should be named for what it holds, with no change in behaviour, in line with the clearer naming going into the query controllers.

Right now getTblJsonData gets the named template from freemarkerConfig's configuration and turns it into a string with FreeMarkerTemplateUtils.processTemplateIntoString. It keeps that string in a local named xmlBody and returns it. If anything fails, it logs "-------->获取模版出错", prints the stack trace and returns the initial empty string. The callers pass templates such as jsonTbl/TBL_TDDJ.ftl and jsonTbl/TBL_WORKFLOW.ftl, and they treat the result as JSON, so the xml name is wrong.

I'll rename the local to jsonBody and leave everything else alone. That means the same empty-string default on failure, the same log message and the same return. The controllers only check the result with StringUtils.isNotBlank, so they are not affected. This rename goes with renames in the controllers, such as TddjDataConfigList to tddjDataList and returnFilePath to resultText. Those changes stay inside each method too. I won't touch the method signature or the error handling, because this is meant to be a naming cleanup only. No new test is needed beyond confirming the output is still identical, including the blank result when a template is missing.